The SMS code resend countdown on the phone sign-up password screen is one second shorter than the 60-second window. A code sent 20 seconds ago shows a 39-second wait instead of 40. The countdown should match the real remaining time, the same on every screen that resends a code.

Right now the elapsed time since the last send is worked out as System.currentTimeMillis() + 1000 - lastShow. The countdown is then 60000L minus that. The extra 1000 adds one second to the elapsed time, so every countdown is one second short. A code sent just now gives 59000 ms instead of 60000. I drop the + 1000 so that duration is only now minus lastShow, and I update the worked example in the comment to 20000 and 40000. The cap that follows, for a stored time later than now, stays as it is.

When no time is stored, lastShow is still 0. The value still goes far negative and the timer finishes at once, which is unchanged. The same offset appears in the bind-phone, login-verification and reset-password screens, so I fix those together to keep them consistent. A test should pin that 20 seconds elapsed gives exactly 40000 ms, and that 0 elapsed gives 60000.